In the live notice share method, the local that builds the share payload is named `data1`. That sits right beside the method's `data` parameter and is easy to confuse with it. Rename the local to something descriptive without changing how sharing behaves, matching similar cleanups in nearby live-streaming screens.

Right now `share` takes a `LiveNoticeInfoResponse.Data` called `data` and builds a `ShareLiveData` in a local called `data1`. It sets that local's `url` to `Config.LIVE_SHARE_HOST` joined directly to `anchorId`, then fills a `ShareLiveInfo` from the response fields and assigns it to the local's `data` field. So one short method has `data`, `data1` and `data1.data`, and it is hard to tell which one holds the anchor info. I'll rename the local to `shareData`. That says what it holds and follows the same pattern as renaming `request1` to `hotGoodRequest` and `good1` to `good` elsewhere.

This is only a rename of a local variable. The URL concatenation stays the same, including the existing comment about there being no separator, and so do the field assignments and the `ZBJShareUtils.doLiveShare` call with `anchorId!!.toLong()` and two nulls. Since the variable is local, nothing outside the method needs changing. A check should confirm that the shared URL and info fields come out the same as before.